The platform tests drive a stubbed 360 game-center SDK. Today the tests cannot choose what the stubbed channel returns for the quit dialog or for login, so those flows depend on fixed stub behaviour. Each test should set the channel's reply itself, so the expected outcome is explicit in the test.

In ZGPlatformTest, exitGoesToTheChannelQuit calls mPlatform.exit, idles the main looper and expects the activity to be finishing. The login helper runs mPlatform.init with a callback and awaits the result. Both rely on whatever the stubbed Matrix SDK does when the platform invokes it, and the test has no say over that reply. I want the stub to let a test queue a JSON answer for a given function code. Then the test states which button the quit dialog returns, here "which":2. It also states which access_token login hands back, here "token-1".

This means the stub Matrix class under com.qihoo.gamecenter.sdk.matrix needs a static answer(int, String) method. When the platform's invocation arrives, the stub delivers the queued JSON to the callback. The stub should probably clear queued answers between tests, likely from the @After hook, so one test's answer does not leak into another. The tests pin down two things: exit with "which":2 finishes the activity, and login with the given token completes init.